The house listings screen creates its list adapter with no rows at all and only hands it the activity's row list later, when a page of results arrives. The adapter should share the activity's row list from the moment it exists, so it is never left without data.

Right now listMAdapter is built as an anonymous BaseListAdapter<HouseDetail> with null as its list. It only gets real data when the result-handling method, the one that sets the activity title to the total count plus "个房源", calls listMAdapter.setList(sitbean). Until that call the adapter's backing list is null, so anything asking it for a count or an item before then probably fails or shows nothing. The same method also calls setList again on every later page, even though the list is the same sitbean each time.

I'll pass sitbean straight into the constructor and drop the setList call, so the adapter and the activity hold one list for their whole lifetime. Two things need a look. First, sitbean must be declared before listMAdapter in the class, or the field initializer will not compile, because it would be an illegal forward reference. Second, if setList was what triggered notifyDataSetChanged, then the code paths that add rows, including the one in onCreate, must notify the adapter themselves. A test should check that the adapter reports zero rows before any data arrives and the right count after each page loads.